The station-list sorting tests, by price and by distance, can read the bottom-sheet list before the home map has finished loading the user's preferences. Those preferences set the radius the list uses to ask for stations, so the tests are racy. They should wait for the preferences first, like the corporate role-switch test already does, without copying that wait logic everywhere.

In the account test for a corporate user switching to end user and back, the wait is built inline. It reaches the private `userPreferencesModel` field on `MapsActivity` by reflection and polls `AppDriver.waitFor` until `getPreferenceId()` is non-zero. The price-sort test and the distance-sort test open the bottom-sheet list right after tapping a marker. Since the list requests stations within the user's map radius, and the radius comes from the preferences, these tests probably run into the same start-up ordering. The preferences are the last start-up call, so they are the thing to wait for.

I want one helper, `AppDriver.waitForPreferences(MapsActivity)`, that holds the reflection and the polling. The account test calls it in place of its inline block, which also lets me drop that test's `UserPreferencesModel` import. The two sort tests call it after the marker tap and before they touch the sort controls. Reflection stays because the activity exposes no accessor. If the field is renamed, `getDeclaredField` fails loudly. That is acceptable.